When a help topic is opened and the screen is then turned, the topic's questions end up listed more than once, because extra copies pile up on each rotation. After the screen turns, the topic should show the same questions exactly once, just as it did before the rotation.

In the else branch of FaqFragment's view setup, I build a new FaqDetailsFragment from FaqMap.getTopic and add it to R.id.faq_content_container on every view creation. The child fragment manager already restores the earlier child after a configuration change, so each recreation stacks one more copy into the container, and the questions repeat. Swapping add for replace would hide the duplicate, but it would still throw away the restored child and rebuild it each time. The simpler fix is to check childFragmentManager.findFragmentById for the container and add the details fragment only when the container is empty. The restored instance keeps its own arguments, so skipping newInstance on recreation loses nothing. I also update the comment to say the fragment is added once and kept across view recreation.

A test should open the FAQ screen from the drawer and tap the General topic. It should then record the texts shown in the detail activity's faq_fragment_container, recreate the activity, and assert the texts are unchanged.